The national report key and company id live in AppState fields named for unrelated address data: streetName holds the company id and addressDetail holds the key. The provincial platforms reuse other address fields the same way. Each value should sit under a name that says what it holds, so report code stops clobbering or misreading address state.

Right now ReportKeyDialog sends AppState.streetName as "reportCompanyId" to "update-report-key". On success it writes the returned key into AppState.addressDetail and the company id back into streetName before it starts PasswordDialog. ReportKeyDialogFragment, ReportPreview1Activity, DataReportActivity and openReportPreview in SelectReportPlatFormActivity read and write the same pair. For Guangdong, Guangxi, Jiangsu and Anhui, SelectReportPlatFormActivity stores company ids (and the Anhui key) in geoHash, countryCode, streetCode, districtCode and provinceCode. Those names say address, so any code that really uses them for location could overwrite a report credential, or the reverse.

I'll give the national pair their own fields, nationalReportKey and nationalReportCompanyId, and add per-province company id fields next to the existing guangDong/guangXi/jiangSu report keys. For Anhui I'll add both a key field and a company id field. I'd rather rename than wrap the old fields, because only dedicated storage ends the sharing with address data. Every read has to move over with the writes, including the preview screens and the code that reads these values on submit, which I still need to trace. NationalReportJobsTest should check the new national fields after the key is saved and after a platform is picked.